In the DAO implementations, local variable and parameter names say the opposite of what they hold. For example, in getBeginDate the result list is called preQuery and the prepared query is called query. The names should match their contents so the query code reads clearly and is easy to maintain.

In MyAllSchedulesImpl.getBeginDate, the ArrayList that gets returned is named preQuery, and the PreparedQuery built by qb.prepare() is named query. That is backwards from the convention the neighbouring methods already follow, where query is the result list and preQuery is the PreparedQuery. A reader sees query(query) and has to stop to work out which symbol is the inherited method and which is the local. I'll swap the two names so this method matches that pattern, giving query(preQuery). This is a pure rename. The grouping and ascending ordering on BeginOnDate, the null result when an SQLException is caught, and the cast all stay exactly as they are.

The same swap applies to getBeginDate in the sibling DAOs. I'll also rename queryByBeginDate parameters that actually hold an area ID, sort number, student number or user ID, and MyRankingDataDao.clone's argument. No behaviour should change, so existing tests need only confirm that the project compiles and that getBeginDate still returns grouped, ordered rows.